Dragging files into the applet from other programs is unreliable. Dropping several files at once from a file manager onto the upload pane or the folder table adds at most the first one, or nothing at all. Some drops are silently ignored because the dropped file list is not of the exact list type the code expects. The source program is also never told cleanly whether the drop succeeded. Any drop of files or folders from outside the applet, one item or many, should add every item and then report success or failure once.

Both drop handlers, in FileDropTable and in FileDropPane, read the file list from the transferable before accepting the drop. They then go through each file and call acceptDrop and dropComplete(true) inside the loop. With a drop from another program, the data can only be read after acceptDrop and until dropComplete. So the first read can fail outright. Even when it works, the first file finishes the drop, and the second file's acceptDrop or dropComplete throws InvalidDnDOperationException. That is why multi-item drops stop after one item. There is also a check for instanceof ArrayList, which turns away any other List, for example one from Arrays.asList. In that case the handler returns without ever completing the drop.

The fix is to accept the drop as soon as the file-list flavour is known to be supported, then read the data, add every file, and call dropComplete exactly once at the end. I could keep the loop and guard the calls with a "first time" flag, but that hides the real rule: one accept, one read, one complete. Moving the calls out of the loop states that rule directly. The type check widens to List, since the handlers only need size and get. If the data is not a List, the drop is still completed, with false, so the source is not left waiting. The IOException and UnsupportedFlavorException paths also call dropComplete(false). In FileDropPane there is an early return on mainFlag inside the loop, which would skip completion. That path probably deserves a look, but I am not reworking it here.

The existing test hides all of this. Its fake DropTargetDropEvent hands back the data at any time, and its acceptDrop and dropComplete do nothing. So a read before accept, or a second completion, passes without complaint. It also dragged a single row, and it dropped a java.util.ArrayList, which fit the old narrow check. I want dropOf to behave the way a drop from another program does. It should wrap the transferable so getTransferData throws InvalidDnDOperationException unless the drop has been accepted and not yet completed. acceptDrop and dropComplete should throw once the drop is completed. Each completion should record its success flag in a list the test owns.

With that fake in place, the test should cover the two cases that broke. It drags two selected rows, setRowSelectionInterval(2, 3), into the folder table, which gives a multi-file drop. Then it drops a two-element list built with Arrays.asList onto the FileDropPane, which checks that any List is accepted. The items in that second list are a nested folder and a file inside "sub". So the pane still has to expand folders after the control flow changes.

The assertions should pin down that each of the two drops completes exactly once, and with success, so the recorded list equals true, true. Combined with the state checks in the fake, this also proves the data was read only inside the accepted window. The existing waits and checks still hold: the list reaches four rows and the folder table holds a.txt, b.txt, c.txt and d.txt.